When a player widget is added, the content cache already holds the current book ("작은 습관의 힘"), but the widget itself never shows it. The book title stays empty and the cover is not filled in. The widget should show the cached title and cover and hide the no-content message, so users see what is playing.

In the widget update path, the provider sets the visibility of `widget_cover_image_default` from `shouldShowCoverImage`. It then starts a coroutine on `Dispatchers.IO`, and that coroutine only calls `appWidgetManager.updateAppWidget` for each id with `remoteViews`. Nothing in that coroutine loads the thumbnail or writes `contentsData` into the views. So the cache is correct but `book_title_text` stays blank, and probably `no_content_text` stays visible.

I will keep the IO coroutine. Inside it, I load the bitmap with `loadThumbnail` only when `coverImageInfo` is non-null, so a missing cover gives a null bitmap and no failure. Then I switch to `Dispatchers.Main` and run `PlayerWidgetUpdate`, which fills the views. It takes the ids, bitmap, provider, `remoteViews`, `contentsData`, context and manager. Its name and the direct `invokeSuspend(Unit)` call with a null continuation are unclear, and I still need to check how it behaves when called that way. The existing `updateAppWidget` loop then pushes the result.

The test should wait until the title text is non-empty. It should then assert that the title matches the cache, that `no_content_text` is GONE, and that the default cover is still VISIBLE.